A teacher opens a pending homework from the homework notice screen and chooses "编辑" from the overflow menu, but this homework has no editable data yet. The app should not crash on that path. It should open the homework editor, titled "编辑作业", like any other edit.

This test class already covers editing: the detail activity's menu_iv opens a menu, tapping "编辑" and confirming leads to the editor, and a save is checked against the target_class parameter and the "作业编辑成功" toast. Those cases use homework detail responses that carry full edit data. A pending homework whose gethwdetail response is the PENDING fixture probably lacks those fields. The edit path likely dereferences them while building the intent or the editor, and that is where it crashes. Since no other code file changes, the fix here is only a regression test, and any production handling must be checked against it.

The test should pin down the whole user path rather than just one parsing helper. It answers gethwdetail with PENDING, opens the detail, clicks menu_iv, settles, taps "编辑", and confirms. Then it runs the next started activity and asserts that its visible texts contain "编辑作业". That proves the editor actually starts and renders without an exception.